Tap mode in PlayerTouchListener only lets callers supply a double-tap action. Nothing can react to single taps, for example to toggle controls on one tap and seek on a second tap within 300 ms. Tap handling should be customizable per tap, not fixed to double-tap only.

Today TapGestureHandler is a final class that takes a single Runnable, onDoubleTap, and its final handleTap only runs that Runnable when tappedRecently is true. Any tap that is not the second of a pair is silently ignored. Because both the class and the method are final, callers have no way to add behaviour. A second Runnable for single taps would cover one case, but it would still not pass lastTapTime and tappedRecently to the logic. So I plan to make the class abstract with an abstract handleTap that runs on each lift. Subclasses can read tappedRecently to tell a second tap within 300 ms from a first one, and can branch however they need.

This breaks the constructor and the onDoubleTap field. Every place that builds the handler with a Runnable, probably in PlayerTouchListener's setup, has to become a subclass or an anonymous class. That code also needs to call handleTap on every lift, not just on double taps. A test should check two things. First, handleTap fires on a lone tap with tappedRecently false. Second, it fires on a second tap inside 300 ms with tappedRecently true.